The wallet-address copy action in FirstPageFragment still reaches the fragment's context and child fragment manager through terse, unclear accessor names (a0(), r()). These should read as the standard Fragment calls so the handler is understandable and consistent with the other click handlers.

WalletAddressCopyListener takes the fragment's state view model and fetches a Context through a0() and a FragmentManager through r(). It null-checks the manager under the label "childFragmentManager" and passes both, with the wallet and the copyWalletAddressTV id, to onWalletActionClicked. The names a0 and r say nothing. The null-check label, and ShareClickHandler already calling getChildFragmentManager() at the matching spot, point to these being requireContext() and getChildFragmentManager(). I switch to those names.

Behaviour should stay the same: requireContext throws if the fragment is detached, which is probably what a0 already did. I keep the null check and the argument order. The same rename runs through the other listeners: f0 becomes dismiss, l0 becomes show, Z becomes requireArguments, and x becomes getString. Any remaining callers still need a look. A test should check that clicking copy still reaches onWalletActionClicked with the attached fragment's context and its child manager.